The payment name item hands the name field a handler cast to take a PaymentIntent, even though the field edits a plain text name. It also passes extra trailing arguments. The item should pass a text-change handler and call the field with only its real parameters.

PaymentNameItem remembers inputHandler through the composer, then casts it to a function taking a PaymentIntent and passes it to PaymentNameField. It also passes the composer and the integers 3072 and 0 as trailing arguments. The field edits paymentName, so its change callback probably receives the new text as a String. A PaymentIntent-typed cast does not match, and it would likely fail at runtime once the field invokes the callback with text. The extra composer and flag arguments probably don't fit how the field is declared, which I still need to confirm in PaymentNameField's signature.

I'll cast the handler to (String) -> Unit and call PaymentNameField with paymentName, fn, fnAction and modifier only. The remember groups and their keys stay as they are, since the comment warns that the remembered handlers are lost if those keys change. A test should type into the field and check that inputHandler receives the entered string without a cast error.